The environment tests still lean on opaque helper types: a hand-rolled regex replacement that wraps each match in an unclear adapter, and a unit sentinel with a meaningless name. The rest of the module is moving onto the real Kotlin standard library types. These tests should use the same standard types, so they exercise the code as it is actually wired and stay readable.

Right now `resolve` compiles a `java.util.regex.Pattern` for `${name}` placeholders. It calls `replaceAll` with a lambda that wraps each `Matcher` in `ou2`, hands that to `SwitchLambda` kind 15, and escapes the result with `Matcher.quoteReplacement`. The balance test compares the kind 17 result against `qc5.a`. `SwitchLambda` now implements Kotlin's `Function1` and returns `Unit.INSTANCE` where it used to return that sentinel. So the `qc5.a` assertion no longer matches, and the `ou2` adapter around a Java `Matcher` no longer fits what kind 15 expects. Kind 15 probably casts its argument to a Kotlin `MatchResult` now.

The cleanest fix is to pass the `SwitchLambda` straight to `kotlin.text.Regex.replace(text, transform)`. That API already hands each `MatchResult` to a `Function1` and takes the returned string literally, so no quoting step is needed. I still need to confirm that kind 15 really expects a `MatchResult`. In the balance test I swap `qc5.a` for `Unit.INSTANCE`, and I drop the unused `Matcher` and `Pattern` imports. The tests should still check two things: unknown and known placeholders resolve as before, and replacement text containing `$` or a backslash comes through unchanged.